The view binding classes look up their layouts and views with hard-coded numeric resource ids such as 2131427485 rather than named resources. Those numbers only match one particular build of the resource table. Once a resource is added or removed, the numbering can shift, and then the bindings inflate the wrong layout, report views as missing, or hit the wrong view type, with nothing catching it at build time. Please make every binding refer to its layouts and views by resource name, so the ids stay correct when resources change and a reader can see which view each lookup means.

Today `MainScreenBinding.inflate` passes a bare integer to `inflater.inflate` and then, inside the `missingId` block, assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. That `id` is also what the shared error path reports when a lookup returns null. Every button, ConstraintLayout, Guideline, ImageView, TextView, the `XRecyclerView` and the `LinearLayout` is located this way. `FooterBinding`, `ActivityMessagesBinding`, `ItemOtherCaseCheckBoxListBinding` and `ItemJobOtherCaseBinding` follow the same pattern with literal numbers.

The root problem is that these numbers are copies of values the resource compiler assigns during a build. Nothing ties them to the layout XML, so when resources change, the literals go stale without any warning. Several things can then go wrong. A lookup can return null and throw a "missing view" error for a view that is actually present. It can also find some other view with a matching number, and the generic `findChildViewById` assignment then fails with ClassCastException; the comment above the `XRecyclerView` lookup already warns about that case. Worse, it could silently bind the wrong view of the right type. The numbers also tell a reader nothing about which view is meant.

My fix is to import `com.lanvavio.zenvovan.R` and replace each literal with its `R.layout` or `R.id` field. Two alternatives exist, and I reject both. Keeping the numbers with explanatory comments leaves the staleness problem in place. Resolving names at runtime through `getIdentifier` is slower and still gives no compile-time check. With the `R` fields, a renamed or deleted resource becomes a compile error. I keep the lookup order, the comments and the `missingId` error path exactly as they are, and only the values passed to `inflate` and assigned to `id` change. The comments point out that the non-ascending order decides which missing view is reported first, so reordering would change behaviour.

I map each number to its resource entry, not to the local variable's name. Some of the resulting names do not obviously fit the variable that holds them. `verticalGuideline` reads `R.id.option5`, `logoImage` reads `R.id.state`, `thirdLabelText` reads `R.id.title_aa5`, and `fifthLabelText` reads `R.id.urgency`. Why those names were chosen is unclear. I leave both the names and the variables alone so that this stays a pure substitution. The same number appears in more than one binding; for example, `FooterBinding` uses the same first-button, guideline and summary ids as the main screen. Each number therefore has to resolve to the same name everywhere. Because the `R` fields are only used in assignments and as method arguments, never as `switch` labels, the code does not depend on them being compile-time constants.

The same conversion has to happen in all the other binding classes, including ones I have not opened yet. Each of them needs the `R` import. Every referenced name, such as `R.layout.main_screen`, `R.layout.footer`, `R.layout.activity_messages` and `R.id.recycler_view_579`, must actually be declared in the layout resources. I still need to check the XML for each of these. `ItemJobOtherCaseBinding` inflates `R.layout.input_card`, which does not obviously match its class name, so that one deserves a second look.

For tests, I would inflate each binding against the real layout and assert two things: that no exception is thrown, and that every stored field is non-null and of the expected type. I would also assert that `getResources().getResourceEntryName` on each looked-up id returns the expected entry name. A further check should remove one required view, such as a guideline, and confirm that the error names that view, because the lookup order decides which missing view gets reported.